The Compose wrapper for view-based UI has had its API reshaped. The view-creation parameter has a new name, and the update block now receives the binding as its receiver rather than as a lambda argument. The item-detail colour-variants call site still uses the old form and has to follow so it compiles and keeps working.

ItemDetailVariantsColor wraps a data-binding layout in Compose through DataBindingView. It currently passes a createView lambda that inflates ItemDetailVariantsColorBinding, sets a horizontal LinearLayoutManager and attaches the ColorVariant adapter. It also passes an update lambda that takes the binding as its parameter and submits the list to that adapter. DataBindingView is being moved to an inflate parameter and a receiver-style update. A related view-holder wrapper in another call site is probably changing the same way, from createView to factory, with update calling bind on the receiver directly. So this call site breaks as it stands.

I rename createView to inflate and keep the inflation body as it is. In update I bind `this` to a local named binding, so the adapter cast and submitList lines read the same as before and the edit stays minimal. The tap guard on value.inProgress is untouched. Any other DataBindingView callers probably need the same update. A check should confirm the colour list still renders horizontally and refreshes whenever the list changes.